In OPSpeedDialItemPreference.loadSlot, the local that holds the slot number parsed from the preference key is called `j`, which says nothing about its purpose. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

loadSlot starts a local `j` at -1 and looks for the last "key_" in the preference key. If it finds one, it sets `initialized`, takes the text after those four characters, and, if that text matches "[0-9]*", parses it into `j`. Then `slot = j`, and only slots above 1 go on to read the three fields. The comment already explains why the value stays -1, but the name `j` forces a reader to trace the code to see that it is the parsed slot. I am renaming it to `parsedSlot` and keeping it as a separate local rather than writing straight into `slot`. That keeps `slot` from ever holding a half-set value and keeps the change a pure rename.

Nothing else has to change, since the variable is local to this method. The edge cases should behave exactly as before, and a test can pin them down. A key with no "key_" gives slot -1. A key like "key_3" gives 3 and reads the fields. "key_1" gives 1 and skips them. A non-digit suffix gives -1. An empty suffix matches the pattern and still reaches parseInt, so its current behaviour should stay as it is.